The makeJSONObject methods across the model classes, EventInfo among them, are hard to read. A local is named jSONObject, and every primitive is wrapped by hand in Long.valueOf and similar calls. Clean these up so the serialization code reads plainly, without changing the JSON they produce.

In EventInfo.makeJSONObject, a JSONObject called jSONObject is built. It gets id, name and type, and the timestamp, startTime and endTime fields wrapped explicitly in Long.valueOf. A JSONException is swallowed, and the object is returned. The explicit boxing is redundant because Java autoboxes a long passed to putOpt(String, Object) into a Long anyway. The awkward local name only adds noise. I'll rename the local to json and pass the fields directly. The result is the same objects under the same keys, so output is unchanged.

I'm keeping the empty catch and the putOpt calls as they are. Changing error handling or null behaviour is a separate question from this tidy-up. The same cleanup belongs in SensorData, BlueToothObservation, WifiObservation, CellObservation, LocationFix and LocationReport, and in the LocationEstimate constructor's locals. A test should serialize an EventInfo and assert each key is present with a Long of the expected value. That pins down that the output stays the same.